Null and equality checks are scattered across several helper classes, including ArgChecks, Checks, StringChecks and ParameterChecks. They do the same job under different names, which makes call sites inconsistent and harder to follow. Every caller should use one shared helper instead, starting with RectPaintDrawable.

RectPaintDrawable uses ArgChecks in two places. draw rejects a null canvas with checkNotNull before drawing the bounds rectangle with its paint. setColorFilter uses areEqual so it only sets the filter and calls invalidateSelf when the filter actually changes. Other classes do the same work through Checks, ParameterChecks or StringChecks. The behavior is equivalent, but the spread of names makes the codebase look as if there are several contracts when there is really one. I am moving every caller onto the single helper in package o. This class is in package app, so it needs an explicit import.

The behavior must stay the same. checkNotNull still has to throw on a null canvas before drawRect runs. areEqual must still treat two null filters as equal, so clearing an already-null filter does not trigger invalidation. DeviceQuirks also calls a three-argument, case-insensitive areEqual, so I need to confirm the shared helper has that overload. A test should confirm that setting the same filter twice invalidates only once, and that draw(null) still throws.